The font file name "AvenirLTStd-Medium.otf" is typed as a literal in several adapters and fragments. If the file is renamed, every copy must be found and edited, and one missed copy crashes that screen. The app should name the font once, shared by all screens.

Right now BirthdayMessageAdapter's getView loads its typeface with Typeface.createFromAsset and a hard-coded "AvenirLTStd-Medium.otf". The same literal sits in BirthdayCategoryAdapter and BirthdayWishFragment, and probably in other screens too. AppConstants already holds shared values such as appName and APP_URL, so the path belongs there as one constant, FONT_PATH, and each caller refers to it. That needs the AppConstants import in each file. I could cache one Typeface instead of rebuilding it on every getView call, and the repeated createFromAsset calls suggest that. But this change is only about naming the path once, so I leave loading behaviour alone. I'm tidying magic strings at the same time, such as the intent action and extra keys, in the share code elsewhere.

The constant's value must match the asset name exactly, including case and the .otf extension. Otherwise createFromAsset fails at runtime. I still need to search the project for any remaining copies of the literal. A check should confirm that the font loads from AppConstants.FONT_PATH and that the list items still render as "N - message".